When a transaction is inserted into or removed from the list, the transaction list treats every row after that point as a different item. Rows get confused across a refresh. Row identity must not depend on an item keeping its position.

TransactionAdapter currently calls setHasStableIds(true) in its init block. It relies on getItemId, but that method just returns position.toLong(). An id tied to the adapter position only names a row while nothing shifts. Once an item is inserted or removed, every later row takes a new id. Because the adapter claims those ids are stable, the list trusts them and mismatches rows across the refresh. The existing KDoc on getItemId already admits this positional weakness.

One option is to derive a real id from TransactionItemWrapper. I don't know whether the wrapper carries a unique, durable key, so that needs a look first. The smaller and correct fix is to stop claiming stability: call setHasStableIds(false). I also reword both comments so they say stable ids are off because getItemId is positional. A test should insert or remove an item and check that later rows bind their new data rather than keep stale views.